LAN device discovery and configuration on this screen does not work. Reply packets from cameras are never recognised, so nothing shows up in the list. Parsed IP, MAC, netmask and gateway come out blank. The IP input fields refuse every keystroke. Every update or reset command is sent as an empty string. Discovery also is not sent to a real broadcast address. Cameras on the local network should be found and shown with their correct addresses, and edits to name, port, DHCP or network settings should reach the device. The discovery broadcast address should be configurable and fall back to the standard limited broadcast.

Almost every protocol literal in this fragment is empty. The receive loop takes the first `CAMFLAGLEN` characters of each packet as `ipFlag` and compares them with "". A five-character string never equals "", so the branch that posts `TIFA_MSG` to `bridge` never runs, and neither does the `continue` for our own echoed packets. Every reply drops into the final else. The seed arrays `g_szSeed_old` and `g_szSeed_new` are zero-length, so anything that depends on them has nothing to work with. Only the length of the seeds matters to me here, not their contents.

The parser fills `iPDev.devIp`, `devMac`, `devNetMask` and `devGateWay` with `String.format(Locale.US, "", ...)`. That ignores its arguments and returns "". The code that follows still works on empty text: it removes dashes from the MAC and replaces spaces with zeros. I will use `%d.%d.%d.%d` with the existing `& 0xff` masking for the dotted addresses. For the MAC I will use `%2X` separated by dashes. Java formats a negative byte argument to `%X` as its unsigned two-digit value, so I don't need a mask there. A single-digit byte is space-padded, and the existing space-to-zero replace turns it into a proper 12-character hex MAC.

The update paths build `tmpStr2` from "" and start `UpdateThread` with an empty payload. Each branch needs a comma-separated command. It starts with `tmpStr`, then a numeric opcode, then the target MAC and the changed fields, and ends with `userName` and `update2`. The opcodes are 3 for device name, 4 for HTTP port, 2 for DHCP, 1 for ip/netmask/gateway, and 6 for the full set. The reset-default branch (`type == 0`) and the `type == 1` branch each get their own opcode, 7 and 8, placed after `datastrIPQUERY` and followed by the MAC, `userName` and `tmpStr`. The placeholder count in each string has to match its argument list exactly. Otherwise a surplus argument is silently dropped, or a missing one throws `MissingFormatArgumentException`. The opcodes in the "one change at a time" branches must also match the combined branches.

`getBroadcastAddress` calls `InetAddress.getByName("")`, which resolves to loopback, so queries never leave the phone. I could hardcode 255.255.255.255 or compute a directed broadcast from `WifiManager`'s DHCP info. Some networks need a directed address and others need the limited one, so I will read it from the app's `my_setting` shared preferences under `lan_broadcast`, defaulting to 255.255.255.255. A malformed stored value makes `getByName` throw `UnknownHostException`, which the `IOException` signature already covers. Whatever UI writes that preference is outside this fragment and still needs a look.

The IP input filter rejects any edit whose result does not match its pattern. With "" as the pattern, every non-empty result fails and gets replaced with "". The field has to accept partially typed addresses, so the pattern should allow one to four groups of one to three digits, each later group optional and introduced by a dot, with a trailing dot allowed while typing. The existing split on "." probably handles per-octet range checking afterwards.

Tests should cover these points. A sample reply with "IPEdi" in the first five bytes should be parsed into the expected dotted IP, netmask, gateway and zero-padded MAC. A "PCEdi" packet should be skipped. The filter should accept "1", "192.", "192.168.1.1" and reject letters or a fifth group. Each update and reset command should produce the exact comma layout and opcode. The broadcast address should be read from preferences and fall back to the default.